The series detail screen is out of step with the shared code it builds on. The base detail activity, the image loader, the server configuration, and the VOD repository have renamed their callbacks, types, fields, and loader methods. The movie and season screens are being moved over to match. Until this screen follows, it keeps the old names and the project is inconsistent, and probably will not build. I want the series screen updated to the current names without changing what a user sees. It should still show the poster with its fallback, the favorite state, the watch history, and related series from the same category.

Today `SingleSeriesActivity` overrides `onFavoritesChanged` and `onSeriesHistoryChanged` from `BaseDetailActivity`. Those overrides refresh the favorite icon and the history. It exposes a static `launch` that puts the series under the "SERIES" extra. It reads `serverConfig.serverId` for the history request. It types the poster request with a class named `f0_2`, whose meaning is unclear from the name. It asks the repository for `loadRelatedSeries(categoryId, …)`. The shared pieces now use different names, and the sibling movie and seasons activities move with them. With `@Override` on both handlers, this class can no longer keep its old signatures. If the base names change, those overrides fail to compile.

I am renaming in place to match the sibling screens rather than keeping the old names as aliases. Aliases would leave two spellings of the same hook and invite drift between the detail screens. The movie screen already takes the same naming for the favorite handler, the launch helper, the config field and the image request type. Behavior should stay as it is. The "SERIES" extra key, the blank-or-whitespace poster check, the default poster drawable, and the use of `getCategoryId()` for related items all keep their current values. Callers of the old static launch method elsewhere in the app probably need updating too, and I still need to check them.

A test should pin down a few things. Opening the screen must deliver the series through the "SERIES" extra. A favorites broadcast must still reach the handler and update the icon. A series history broadcast must still trigger `updateHistory`. The related grid must be filled from the series' category id rather than from `getSeriesId()`.